Opening a chat leaves the input bar unusable: the text field and buttons start greyed out. The type 4 event also acts backwards, because a count of 1 turns the bar on. The bar should be usable from the start, turn off on a type 4 event with count 1, and turn back on with count 2.

Today `EaseChatInputMenu.setInputDisabled` takes a flag that really means "enabled". It passes the flag straight to `setEnabledDeep` and hides `extendContainer` when the flag is false. The chat fragment calls `setInputDisabled(false, 1)` at setup, which reads as "not disabled" but actually disables the whole bar. Handler case 1 gets the type 4 event's `chatCount`. On count 1 it hides the keyboard if the edit text has focus, then changes the bar, which turns it on. Hiding the keyboard only makes sense before turning input off, so the calls in the fragment probably already express the intended behaviour by name, and the method is what is inverted.

So I will fix the method rather than flip every caller. I will rename the parameter to `disabled`, pass `!disabled` to `setEnabledDeep`, and close the extend row when disabling. Counts other than 1 and 2 still leave the bar alone. The fragment then needs only its comments corrected at setup, in handler case 1 and at the type 4 event. The handler's calls to the method still need a look to confirm they pass true for count 1 and false for count 2. A test should pin down that `et_sendmessage` is enabled as soon as the private chat opens.